This world-generation feature still refers to blocks and math helpers through the old registry and helper class names, while the rest of the codebase is being moved to the current block and math utility classes. The mixed naming is confusing and probably stops this file from building once the old names go away. Please bring this feature in line with the other generators and entities that are being updated. What it generates must stay exactly the same: the same starting condition, the same shape, the same replaceable blocks and the same placed block.

The feature only starts when the block at the chosen position is genericBlock65. Before that check, it walks the position south. It then picks a height i and a starting radius j and builds the body layer by layer. At each layer k the radius f shrinks linearly and is rounded up to l. A column is filled when it sits inside the rounded cross-section. Edge columns survive only if GenUtil.nextFloat(rand) is at most 0.75. A cell is replaced with genericBlock144 only if it is air or one of genericBlock03, genericBlock65 or genericBlock64. For k other than 0, and only when l is over 1, the same layer is mirrored to -k. Later a column loop keeps placing genericBlock144 while y stays above 50 and the block is replaceable. That loop also treats genericBlock144 itself as replaceable, and it moves south each step. The logic is fine. The only problem is that every block reference goes through BlockRegistry and the rounding goes through MathHelper.

The other files moving with this one show where the project is heading. The snow golem and the ravine generator are switching block references to Blocks2 and math calls to MathUtil. So this file should use Blocks2 for genericBlock03, 64, 65 and 144, and MathUtil for ceil and abs. I could leave a thin BlockRegistry facade that forwards to the new class, which would avoid editing this file at all. I would rather not. The neighbouring code is being updated call site by call site, and a lingering alias would keep both names alive and hide which one is canonical. A direct rename keeps the feature consistent with the other generators.

The main risk is a change in behaviour, not a compile error. MathHelper.ceil on a float and MathUtil.ceil need to round the same way, including when f is exactly a whole number, such as 1.0 at a middle layer. If they differ, l shifts and the whole shape changes. The same applies to abs. It is called with an int, and the code subtracts 0.25f from the result, so I need to confirm that MathUtil.abs accepts that argument and returns a compatible type. In the golem code, MathHelper.floorDouble is becoming MathUtil.floor, so the helper's method names are not all one-to-one. I still need to check that ceil and abs exist under those exact names. Material.air and GenUtil.nextFloat are not part of this rename and stay as they are.

Beyond this file, I should search the project for any remaining BlockRegistry or MathHelper references. If some remain, the old classes cannot be retired yet. The imports in this file also need to switch to the new classes. This has to be done carefully, because the other changes in the project use different names for other things too, such as getBiome.

A test should pin down that generation is identical. With a fixed seed and a fixed world layout, the set of positions that become genericBlock144 should match what the current code produces. That includes the mirrored layers and the downward column that stops at y 50. A second test should confirm that generation returns false and places nothing when the starting block is not genericBlock65.